The task-update request model carries only the task type. A client that wants to rename a task, change its description, due date or reminder interval, or mark it completed has no way to send those fields. The type values are also wrong on the wire: they serialize as all-caps strings such as "AGENTCREATEDTASK", while the service expects camel-case values such as "agentCreatedTask" and "agentCreatedSMS". The update model should carry name, description, due date, reminder interval and completed alongside the task type, and it should emit the type strings the API actually defines, so that updates are accepted and applied.

Today UpdateTask holds a single field, taskType, typed as the nested TaskTypeEnum, which has a Gson adapter attached. Its equals, hashCode and toString look only at that one field. The enum constants serialize to their own upper-case names: AGENTCREATEDTASK, AGENTCREATEDCALL, AGENTCREATEDSMS, AGENTCREATEDEMAIL. Because the adapter writes the value string and not the constant name, every update we send carries a type string that probably does not match the API contract, which defines the values as agentCreatedTask, agentCreatedCall, agentCreatedEmail and agentCreatedSMS. Apart from the type, the model cannot express any edit at all.

The fix keeps the enum and its adapter as they are and only changes the value strings and the constant order. Renaming the Java constants is not needed, since callers refer to the constants and the wire format comes from the value. I also reorder EMAIL before SMS to follow the spec's order. Nothing should depend on ordinal, but that still needs a check. Any code that compares against getValue() or calls fromValue with the old upper-case strings will break. Reading the adapter, fromValue probably matches by exact string comparison, so stored or hard-coded upper-case values would now turn into null. I need to grep for those literals.

For the new data I add name, description, dueDate, reminderInterval and completed. They follow the existing generated pattern: a @SerializedName field defaulting to null, a fluent setter returning UpdateTask, and a plain getter and setter. The first four are Strings. completed is a Boolean rather than a primitive, so that "not set" stays null and Gson leaves it out, which keeps a partial update from clearing completion by accident. dueDate stays a String, matching how the sibling models NewTask and TaskListTask represent dates. Introducing a date type in this one class would make it inconsistent with the others. The three value methods must cover every field, so equals chains Objects.equals over all six, hashCode hashes all six, and toString prints each field in declaration order.

This belongs to a wider regeneration of the models. NewTask gains the same descriptive fields, with taskType as a plain String. TaskListTask and DeviceStatusPostOs are filled out as well. Callers that build UpdateTask only with taskType keep compiling. However, places that construct updates, such as the task service client, should be reviewed so they actually populate the new fields.

Tests should pin several things. Serializing each enum constant must yield the camel-case string, including "agentCreatedSMS" with its capital SMS. Deserializing those strings must return the right constant. An UpdateTask with only some fields set must serialize without the unset keys, and completed=false must still appear in the output. Two instances that differ only in one of the new fields must not be equal. Equal instances must share a hashCode. toString must list all six fields.